When I save an app for a gesture such as "Swipe up" in the gesture settings, swiping on the home screen does nothing. The saved app should open, because otherwise the gesture settings have no effect on the launcher's main screen.

The gesture settings already store a mapping through GestureDataDAO.save, with a gesture name, a type like "app", a label, a package and an activity class. The desktop page, DesktopView, is where the swipe would have to be noticed. I am adding gesture detection to it. A GestureDetector driven by SystemGestureListener will catch flings, and a ScaleGestureDetector with PinchGestureListener will catch pinches. Both are fed from an overridden dispatchTouchEvent. While a pinch runs, isEventConsumed holds the other gestures back. An ACTION_POINTER_DOWN marks the touch as two fingers, so a two-finger move is not read as a one-finger swipe. The listener then probably looks up the saved entry and starts the stored component. I route through dispatchTouchEvent rather than onTouchEvent so that icons and widgets on the page do not swallow the swipe first.

The test needs to cover the whole path. It saves "Swipe up" for the clock app, then builds and shows MainActivity. Next it sends a down at y=900, a move to 500 and an up at 100 directly to main.desktopView. The intent started next must carry the ComponentName com.example.clock/com.example.clock.Main.